Some tests depend on the wall-clock hour. Tests such as tripStartedAndEndedIsKeptAndUploaded silently skip after 20:00, because the home card then offers the day's upload. Others branch on the hour or skip near midnight. The suite should run the same checks whatever time it is started.

At present, tripStartedAndEndedIsKeptAndUploaded begins with an assumeTrue that the current hour from DateTool.getCurrentDate("H") is below 20. The comment there explains why: from 20:00 the card offers the day's upload instead of trips. In the evening the test is simply skipped. HomeCardsTest has the same problem but branches on the hour and asserts upload_dcr instead. HelperRulesTest skips its QR check near midnight.

Rather than keep these per-test guards, I want every test to start at a fixed local time. AppTest.pointAppAtServer runs before each test, so it can set the default TimeZone to an offset that makes local time about 11:00. It wraps the offset into roughly ±12 hours. With that in place, the assumeTrue and its import can go from this file. The HomeCardsTest branch and the HelperRulesTest guard go too. The trip test should then always assert the full start, end and upload path. I still need to check that DateTool reads the default time zone, and that nothing caches it before the @Before runs.